The WebViewBindingImpl binding looks up the included loading layout through a separate shared.LayoutIds holder. The other generated bindings look up layouts, view ids and binding ids in the app's own R and BR classes. This one should do the same, so every binding resolves resources from one consistent source.

WebViewBindingImpl sets up IncludedLayouts with 3 slots. Root 0 has a single include, "layout_loading_white", which goes into slot 1. The web view is mapped to slot 2. The include's layout id comes from shared.LayoutIds.layout_loading_white. The other bindings in this group, such as ContentLoadingBinding, SettingsListBinding and SearchFormBinding, are moving their layout, id and BR references over to kerry.express.th.mobile.tracking.R and BR. This file should follow that so the ids all come from one place. I'll import that R, drop the LayoutIds import, and use R.layout.layout_loading_white.

I'm leaving the slot numbers alone, and I'm leaving viewIdMap's use of Defaults.webView alone as well. Changing the slot indices would break the casts in the constructor. Defaults.webView is probably worth checking later, but that is a separate question. It still needs a look whether R.layout.layout_loading_white exists under exactly that name, because other files reference it as loadingWhite or layoutLoadingWhite. A test should inflate this binding and confirm that slot 1 holds the loading include and slot 2 holds the web view.